The dialog listeners in the shopping-cart and product screens each repeat the same code: they store their dialog, close it on the "cancel"/"close" button, and leave the other callbacks empty. OrderConfirmListener is one of them. The close behaviour should live in one place, so each listener only states what its own button does beyond closing.

OrderConfirmListener implements DialogButtonListener directly and keeps its own AppsMessageDialog field. "确认下单" (DialogLeftBTOnClick) closes the dialog and calls fragment.submitOrder with the stored price, post code, address, phone and name. DialogRigtBTOnClick only calls DialgCancel. DialogOneButton and callBack do nothing. The same pattern appears in MessageDialogListener, PaymentFailDialogListener, OffShelfDialogListener, DeleteConfirmListener, OrderSuccessDialogListener, PaymentSuccessDialogListener and ShoppingCartDialogListener. So I am adding a shared base class, DialogCloseListener. It takes the dialog in its constructor, exposes a `dialog` field that subclasses can read, and by default closes the dialog from every button callback, with callBack left empty. An interface default method would not work, because the base has to hold the dialog. This listener then keeps only its left-button override and calls super(dialog).

The dialogs are of different types: AppsMessageDialog, MessageDialog, OffShelfProductDialog and AppsAlertDialog. I still need to check that they share a supertype that declares DialgCancel, so the base can accept all of them. One behaviour shifts here: DialogOneButton used to do nothing and will now close the dialog. That is probably harmless for a two-button confirmation, but I should check it. A test should confirm that the right button only closes, and that the left button closes once and then submits with the stored values.